The generated view-binding classes, ActivityChildLevelMapBinding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, even though that type already stands on the left of each assignment. The repetition makes these classes noisy, and it shows up as redundant-cast warnings across many binding classes. I want the redundant casts gone in all of them. Binding must behave exactly as it does now: the first missing id is reported the same way, and a view of the wrong type still fails with ClassCastException.

In the bind method, each child view is looked up by id inside the missingId block. The result is cast to the declared type (ImageView, ImageLoadView, TypefaceTextView, ChildAvatarCoinView, ChildLevelMapGuideView, ViewPager2 and so on) and checked for null, which breaks out to report the first absent id. The casts only repeat the variable's type. That should work only if findChildViewById is generic over View in its return type, so the compiler infers the target type from the assignment. I should confirm that signature before touching anything.

My plan is to drop the cast on each findChildViewById call and leave everything else alone. The order of lookups, the null checks and the break to missingId stay as they are. The cast of rootView to RelativeLayout stays too, because rootView is a plain View and no generic call is involved there, so that cast is doing real work. Suppressing the warning instead would keep the noise in the source. Changing the helper is not an option either, since the casts are only redundant because of its generic signature.

The edge case to get right is a type mismatch. With generic inference the compiler still inserts a checkcast at the assignment, so a view of the wrong class under the id still throws ClassCastException rather than the missing-view error. The comments in the other binding classes saying so therefore stay true. The same cleanup applies to the other binding classes. Tests should show three things. Inflating a correct layout binds every field. A layout missing an id reports the first missing one in the existing order. A layout with a wrongly typed view still raises ClassCastException.